In the melt-thingy screen class, the background-render and key-press overrides use parameter names that say nothing: gx and gy for the mouse position, and b and c for the key arguments. Readers cannot tell what these values are. The methods should read clearly, with no change in behaviour.

Two overrides in MeltThingyScreen have opaque parameter names. m_7286_ takes the graphics context, the partial ticks and two ints named gx and gy, which hold the mouse coordinates. m_7933_ takes key, b and c. It checks for key code 256 (GLFW escape), calls m_6915_ on the player, returns true, and otherwise passes all three values on to super.m_7933_. For a key-press callback those extra ints are the scan code and the modifier flags. The names gx and gy wrongly suggest grid or GUI origin offsets, and b and c suggest nothing at all.

I am only renaming them to mouseX, mouseY, scanCode and modifiers, and updating the one place that uses them, the super call. The method names and signatures stay as they are so the overrides still bind. Renaming the methods themselves would go further and risk breaking the overrides. Java parameter names do not affect binary compatibility, so no callers need to change. The escape handling and shader-colour setup keep exactly the same behaviour. A test would only need to confirm that escape still closes the screen and other keys still reach the superclass.